Several web-service calls in the `ios_pull` class crash the app when the network request fails. Each method catches the exception and reports it to the event handler, but then it still tries to return the raw response text from the transport. When no response arrived, that text was never captured, so the method throws a NullPointerException. Callers then get a crash instead of a usable result. These methods should instead hand back an empty result whenever nothing was received. That lets the existing exception callback stay the way callers learn about the failure.

Each affected method builds a SOAP request and makes the call inside a try block. The catch block forwards the exception to `eventHandler.Wsdl2CodeFinishedWithException` (if a handler is set) and prints the stack trace. Execution then falls through to `return transport.responseDump.toString()`. `responseDump` is probably filled only once the transport has actually read a response. So when the connection fails, times out, or throws before anything is read, the field is null. The dereference then throws outside the try, and that new exception escapes to the caller. This defeats the catch. In the method that logs "httpTransport Finish" with Timber, the log line still runs, and only then does the crash happen.

The smallest fix that keeps every method's contract is to check `responseDump` for null at the return and give back an empty string in that case. I considered returning null. But callers most likely pass the result straight into XML parsing or string handling, and a null would just move the NullPointerException into their code. Restructuring the methods to return inside the try would change more code than the bug needs. Rethrowing would undo the deliberate choice to report errors through the event handler. An empty string is unambiguous: a real SOAP response dump is never empty. On success the returned text stays exactly the same.

The same pattern appears in six methods, so I'll apply the identical guard to each. It's worth checking whether other methods in the class end the same way, and whether callers treat an empty string sensibly. A test should force the transport to fail before any response is read. It should then assert three things: the method returns "" without throwing, the event handler's exception callback is still invoked, and a successful call still returns the full dump text.